The hand-maintained entity descriptions for our ObjectBox store, starting with LecturerBox_ and including ProgramBox_, VersionBox_ and WhenProgramBox_, build each Property without saying which entity it belongs to. The ObjectBox version we are moving to expects each Property to carry its owning entity. Every property of each entity should name that entity and never end up pointing at nothing. The property ids, ordinals and column names must stay exactly as they are, so existing stored data still maps to the right fields. The comments that describe argument positions should stay correct.

Right now LecturerBox_ builds its five properties (id, name, country, bio, image) with the ordinal first and the property id second, for example new Property(1, 2, String.class, "name"). The shared __INSTANCE that MyObjectBox.builder registers is declared near the bottom, after __ALL_PROPERTIES and __ID_PROPERTY. The Property constructor we now need probably takes the entity info as a new first argument. So each property has to be given the class's own shared instance.

Passing __INSTANCE is not enough by itself. Java runs static initializers in textual order, so if __INSTANCE stays below the property fields, it is still null when those Property constructors run, and every property would quietly hold a null entity. I will move __INSTANCE up, right after __CURSOR_FACTORY and ahead of __ID_GETTER and the properties. Creating an instance that early should be fine as long as the constructor touches no static fields that are set later. The getters return fields such as __ALL_PROPERTIES only when called, but I still want to check the constructor. Ordinals, property ids, types, names and the id flag stay as they are, because the ids must match MyObjectBox.getModel. The same reordering and extra argument go into ProgramBox_, VersionBox_ and WhenProgramBox_.

The comments that say "first argument" or "second argument" now point at the wrong position, since everything shifts by one. I will reword them to describe the ordinal as the argument after the entity. A test should open the store and check several things for each entity: every entry in __ALL_PROPERTIES refers to that class's __INSTANCE and not null, each property's position in the array equals its ordinal, and the property ids are unchanged from before.